The Payment and LoginPayment results in PaymentResult cannot be relied on because their members do not resolve to anything. Reading a field, comparing two results, hashing, printing or copying one with new health check errors, and building a new instance all go through a routing scheme with no bodies behind it. Callers that receive a payment or login-payment result need these to behave like an ordinary value type: the right field for each accessor, equality and hashing that agree, a readable string, and a copy that changes only the health check errors.

In the PaymentResult file, Payment's companion already holds flowState, flowCounter and helpers such as equalsImpl. LoginPayment's companion has a dispatchOperation that picks an operation from a polynomial over its mixed arguments. Neither class yet has the bodies its members land on. For Payment there is no router that maps a selector to a getter or to construction. For LoginPayment the operations that dispatchOperation probably names do not exist. So accessors, equals, hashCode, toString, the copy and the constructor path have nothing behind them.

I am keeping the routing scheme as it is rather than rewriting these as plain data-class members. The selector values are probably baked into every call site, and changing them would mean touching each caller. For Payment I am adding a static dispatch that takes four noise integers, keyA, the argument array and keyB, and uses only keyA + keyB. A sum of 10 builds a new Payment from nine constructor arguments cast in order. Any other sum treats args[0] as the receiver. Sums 0–3, 5, 9, 11 and 12 return single fields. Sum 4 hands off to copyWithHealthCheckErrorsImpl, 6 to toStringImpl and 7 to equalsImpl, since those helpers already exist or belong alongside them and I would rather not duplicate that logic. Sum 8 computes the hash inline as the contentHashCode of an array of all nine fields. The else branch returns notAuth. That means any sum outside the listed ones quietly yields notAuth instead of failing, so the selector values callers use still need checking against this table.

For LoginPayment I am writing one small private function per operation, because dispatchOperation selects among named operations rather than switching inline. Six accessors read payment, loginPaymentFailed, loginPaymentFailedMessage, loginPaymentSuccessMessage, loginPaymentNotAuth and loginHealthCheckErrors. The equality operation uses a safe cast on args[1] and returns false if it is not a LoginPayment, then compares all six fields. The hash operation uses the same six fields, so equal objects hash alike. toString prints the class name and each field as name=value. The copy operation keeps every field but takes args[1] as the new health check error list. The default operation builds a LoginPayment from six constructor arguments.

Edge cases follow from the casts. The list casts are unchecked, so a wrongly typed list only fails later, on use. A null in a non-nullable slot, such as args[0] as Boolean or the String arguments, throws a NullPointerException at construction. Payment's constructor path does not read args[0] as a receiver, so the sum-10 check has to come before that cast. Equality against null or a foreign type must return false rather than throw, and the safe cast handles that.

Nothing else in this file should need to change, apart from confirming that dispatchOperation's polynomial really reaches each of these operations, and that copyWithHealthCheckErrorsImpl and toStringImpl exist with the argument shape I pass. Refund in PaymentRequest is getting the same kind of router, so the two should follow the same conventions.

A test should check that each Payment selector sum returns the matching field, that sum 10 round-trips the nine arguments, and that an unlisted sum gives notAuth. For LoginPayment it should check that equal instances are equal and share a hash, and that any one differing field breaks equality. It should also pin the exact toString text, and confirm that the copy changes only loginHealthCheckErrors.